The share library's result event has moved and been renamed. Screens that close or react on a share result, like the poster dialog that dismisses after a WeChat share, still use the old event class and its old field names. They need to follow the new event so they still get share results. The dialog also imports DisplayUtils from a package that is changing.

PosterDialogFragment registers with EventBus and unregisters in onDestroyView. Its onEventMainThread takes the old ShareEvent, checks shareEvent.platform against "WeChat", and calls dismissAllowingStateLoss only on a match. The share module now publishes ShareResultEvent from com.minebex.common.share.model, where the platform is carried in a field named channel. Other subscribers, such as ForumPromotionDetailActivity, PayNewActivity and ShipmentActivity, are moving the same way, and those handlers read code where they used to read status. Once the old class is gone this file will not compile. So I move the import, the handler's parameter type and the field read to the new names. I keep the parameter name and the WeChat-only rule, and I update the onDestroyView comment to name the new event.

DisplayUtils has to come from com.valsaro.minebex.utils, as other files are also switching to import it from there, because the android utils package probably no longer has it. RoundedImageView stays where it is. A test should post a ShareResultEvent with channel "WeChat" and check that the dialog dismisses. It should also post one with another channel and check that the dialog stays open.